The art pager currently hands ViewPager2 the same Fragment objects every time a page is requested. When a page is recreated, for example after scrolling away and back or after a configuration change, this can crash or show the wrong state. Each request for a page should get its own fresh fragment, keeping the original's arguments.

ArtPagerAdapter extends FragmentStateAdapter, and createFragment just returns fragments.get(position). FragmentStateAdapter expects a new instance on every call. It removes and re-adds fragments as pages leave and come back, and it restores saved state into whatever it is given. Handing back an instance that was already added, or whose state has already been saved, probably leads to the "fragment already added" or saved-state exceptions. I keep the list as templates and build a new instance of each template's class through its no-arg constructor. This is the same contract the framework relies on when it restores fragments.

I copy the template's arguments into a new Bundle so the pages do not share one mutable bundle. If a template class has no public no-arg constructor, I fail loudly with an IllegalStateException that names the position, rather than quietly returning a shared instance. I still need to check that every fragment class passed in has such a constructor. A test should request the same position twice and assert that the two instances differ, share the template's class, and carry equal but distinct argument bundles.